The preview screen test only checks that paging from the first item to the second updates the indicator to "2/2". It never checks that a video in the preview can actually be played. The test should also confirm that tapping a video page's play icon opens the video player with that video's URI, so this path does not silently break.

Today previewPagesFromTheFirstToTheSecond builds two MediaItems of type 1 from local files. It launches MediaPreviewActivity with those items in MediaPreviewOptions, smooth-scrolls rv_preview to position 1, and waits for the indicator to read "2/2". Since both items are images, the play-button path is never exercised. I plan to make the second item a video: a MediaItem with type 3, a content URI appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with id 4, and the name "VID_0.mp4". I'm assuming type 3 is the video type and that the preview page shows iv_play for it, but the adapter still needs a look to confirm both. I rename the test to say what it now covers.

After the indicator reaches "2/2", I find the view holder at adapter position 1 and click its iv_play. Then I take the next started activity from the Robolectric shadow. The test should pin down two things: the started component is PlayVideoActivity, and its "uri" string extra equals the video's URI string. The view holder could be null if the item has not been laid out yet, but waiting on the indicator should make that unlikely.